The emoji text helpers in text.emoji depend on internal emoji classes. They check for an instance by reading EmojiCompat.sInstance directly, and they extend an unclearly named base class whose methods are E0, F0 and Z. Nobody can read what these methods do, and the helpers are tied to internals instead of the public androidx.emoji2 library. The proxy that skips work while EmojiCompat is not set up should run on androidx.emoji2's public EmojiCompat. Its methods should carry meaningful names, and its behaviour should stay the same.

Right now the proxy extends android.support.v4.media.session.b_2. It overrides E0, F0 and Z, which from their use are setAllCaps, setEnabled and getFilters. Each one checks EmojiCompat.sInstance != null and forwards to the wrapped helper only when that holds. Without an instance, setAllCaps does nothing, setEnabled only records the flag, and the filter call returns the array it was given. The real helper overrides the same base, and its setEnabled calls Z on itself, so the renaming has to happen in both classes together.

I give both classes a small abstract base in text.emoji declaring setAllCaps, setEnabled and getFilters. I do this instead of extending androidx.emoji2's own HelperInternal, because that class is package-private there. For the instance check I use EmojiCompat.isConfigured(), which is public, instead of reaching into a static field. The boolean-temporary structure stays as it is, so control flow is unchanged. The input connection, input filter and transformation method move to androidx.emoji2 as well, so that nothing still imports the old emoji package. I still need to look at the callers of E0, F0 and Z elsewhere to rename them.

One edge case matters: setEnabled before EmojiCompat is configured must still store the flag, so the helper is already current once it starts being used. Tests should check several things. With no configured EmojiCompat, getFilters returns the same array and setAllCaps leaves the view untouched. After configuration, setEnabled(false) strips every EmojiInputFilter. setEnabled(true) adds the filter and the transformation method.